Every call site that needs the application-wide Context goes through TheApplication.g(). The name is cryptic, and readers can't tell what it returns. The accessor should have a descriptive name, and every caller, including the package filter in ComponentFilter, should use it so the code reads clearly.

In ComponentFilter, the "action.senior.install.and.uninstall" branch and the "action.senior.setting" branch both pass TheApplication.g() to PackageUtils to get the unused, installed and settings package lists. The same terse accessor is used across the codebase: the Wi-Fi hotspot manager, the DAO singleton, the rate dialogs, the permission manager, the media loader, and a static initializer in the watermark transformation. Nothing is broken in behavior. The problem is readability: g() says nothing about returning the application Context.

I'm renaming the accessor to getAppContext() rather than adding an alias next to g(). An alias would leave two names for one thing, and the old one would keep spreading. The rename means every caller has to change together, and some of those files are outside this one, so a project-wide search for remaining g() uses is needed. The lookup itself doesn't change, so the null checks and list merging here behave exactly as before. Compiling the whole project is the real test, since any missed caller fails to build. A quick check that the filter still returns the same package lists is enough beyond that.